Adapters that bind debounced click handlers still pass a trailing integer argument to the ViewExt helpers, for example setDebouncedClickOnText(view, 0L, action, 1). That argument serves no purpose at the call site and makes the calls harder to read. Every adapter should call the helpers with just the view, the interval and the action, and taps should keep working as they do today.

In the parts adapter, the code view's tap handler is rebuilt on each bind. It currently calls ViewExt.setDebouncedClickOnText with the TextView, 0L, a new CopyPartsCodeLambda for the current item, and then a trailing 1. Other adapters do the same thing, and some of them call $default-suffixed variants such as setDebouncedClickOnText$default. I am moving all of these sites to the plain three-argument form. It is probably meant to be the one public entry point now. I need to check how ViewExt declares it, since the extra flag and the $default names look like the call-site shape for default arguments and not something the caller should spell out.

The interval stays 0L, as it is now, so debounce timing should not change, but I still need to confirm that in ViewExt. The action is still built with the row's own item, so a recycled view keeps acting on its current part. I have to update every remaining caller in the same pass, for text, view and layout alike, or some will no longer compile. A check should confirm that tapping the parts code still runs the copy action for the bound item, and only once per debounce window.